NewSuperinterfacesChecker fails when a class has no previous version to compare against. The deprecation check copes with that case, but the metadata lookup that follows assumes an old class exists and breaks. The checker should handle new classes cleanly and report without the old-version metadata.

Right now the checker casts old_class.getWrapped() to the jlint Class and calls getMetadata() on the result with no guard. The old comment already admits the problem: the deprecation test a few lines earlier allows old_class to be null, but this lookup does not. So for a class that has no prior version, the checker probably throws a NullPointerException before it ever reaches the scName/dcName handling. Since the code after it already skips that block when meta is null, the simplest fix is to carry the null through. wrappedClass becomes null when old_class is null, and meta becomes null when wrappedClass is null. The existing if (meta != null) branch then does nothing and no metadata is added.

I prefer this to an early return because the work that comes after the metadata block still has to run for new classes. I also guard against getWrapped() returning null. Tests should cover a class with a null old version and expect no exception and no SC/DC properties. They should also cover an old version whose metadata is present and check that the properties are still set.